The name of the conversation method that restores the last message from its stored JSON and status reads as a plain setter. It actually parses and applies the last message, so the name misleads. Callers, including the DB helper that loads conversations, should use a name that says the last message is being updated.

When the conversation DB helper reads a row from the cursor, it rebuilds the conversation field by field. For the last message it passes three things to `setLastMsgProperty`: the `last_message` string, the `last_message_status` int and `true`. This is not a simple property assignment. It takes a serialized message plus a status and rebuilds the conversation's last-message state. Placed among the real setters like `setUnreadCount` and `setCreateTime`, the "set…Property" name hides that.

I'm renaming the method on the conversation class to `updateLastMessage` and keeping the same arguments, so the behaviour here stays exactly the same. Every other caller of the old name has to move to the new one, which probably means the places that update a conversation when a message arrives or is revoked. I'll search the project for those. Since this is a pure rename, the check is that the project compiles and that loading conversations from the database still fills in the last message and its status as before.